In the status-type dialog, tapping or highlighting a row affects the wrong entry. The WhatsApp, Business WhatsApp and GB WhatsApp row aliases in RowItemBinding point at the wrong views. Each alias needs to resolve to the row that HomeToolbarClickListener means by that name, so selections and icons line up.

RowItemBinding exposes generic fields (divider, spacer, underline, subtitle, footnote, detail, thumbnail, arrow, badge) and also assigns app-specific aliases to them. Today viewWhatsapp is divider, viewBusinessWhatsapp is spacer and viewGbWhatsapp is underline. The text and icon aliases follow the same pattern: tvWhatsapp is subtitle, tvBusinessWhatsapp is footnote, ivWhatsapp is thumbnail, ivBusiness is arrow. That does not match how HomeToolbarClickListener names the dialog's rows, so clicks and visual state probably land on the neighbouring row. The GB text and icon (detail, badge) already pair correctly.

I want to re-point only the aliases: viewWhatsapp to underline, viewBusinessWhatsapp to divider, viewGbWhatsapp to spacer. tvWhatsapp becomes footnote and tvBusinessWhatsapp subtitle, ivWhatsapp becomes arrow and ivBusiness thumbnail. I am not renaming the listener's references, because other callers may depend on those names. I will add a short comment that records the pairing. I still need to check the listener and any other users of these aliases. A test should confirm that each alias is the same instance as its intended generic field.